Our model and request classes mark their JSON keys with an annotation called b_2 from the af package. The name is unclear, so readers cannot tell which JSON library honours it or what it does. UserInfo and its sibling models should use the standard, recognisable Gson naming annotation, with exactly the same JSON keys as today.

Today UserInfo tags every constructor property with b_2 and a key string: userId, firstName, lastName, nickname, description, country, status, phone, email and website. Most keys match the property names. One does not: "description" feeds the about property. I want to switch to Gson's SerializedName, which probably matches how these classes are serialized anyway, and keep every key string unchanged. The concern is readability, not behaviour, so renaming keys or relying on default property-name mapping is out. That would silently break about, and elsewhere it would break customOfferId ("serviceId"), DeviceTokenBody's token ("deviceToken") and BannersSimpleUser's verify ("isVerified").

The same swap applies to the other model and request classes that import af.b_2. ApiErrorData's doc comment names the annotation, so it changes too. I still need to confirm that Gson is on the module's classpath and whether anything else still uses af.b_2. A test should deserialize a UserInfo payload with Gson and check that "description" lands in about and that omitted optional fields stay null. It should also serialize CreateMediaRequest and confirm the "serviceId" key.